In the KBA authentication view model, stateless auth passes actionId and signId through as-is, nulls included, unlike the other calls. The answer submission also hands over the live answer list. Both should send stable, non-null values so requests are predictable.

Today `submitKbaAnswers` receives `answerModelList` itself, inside a coroutine on `Dispatchers.IO`. The existing comment says the whole list is sent as it stands when the call runs. That also means anything that touches the list while the request is in flight can change what the repository sees. `getStatelessAuth` is the odd one out: a comment notes that actionId and signId go through with nulls included. Meanwhile `submitKbaAnswers` defaults its ids to "" via `getStringOrDefault("")`.

I'll pass a fresh `ArrayList<Any>` copy of the answers, so the repository gets its own snapshot. A copy is simpler than guarding every writer of the list. I'll use `orEmpty()` for both ids in stateless auth and drop the comment that describes the null behaviour. The repository's `getStatelessAuth` signature probably still needs a look to confirm it takes non-null strings. The edge case is a null id: it now reaches the backend as an empty string instead of null. Tests should check that null ids arrive as "". They should also check that changing `answerModelList` after submitting doesn't alter the list the repository received.